Robolectric UI tests that tap views can have their taps silently dropped when they run after other tests in the same JVM. The app's tap throttles keep their state in static fields, which carry over from the previous test's main looper and clock. Every test that points the app at its fake API server should start with taps accepted, not only the mine-tab test.

Right now TestServer.use only sets the API URL property and HttpApi.URL and HttpApi.BASEURL. MineTabTest's setUp resets the throttles itself through reflection. It sets ClickUtils.lastTime to -1000 and clears the AntiShake.LAST map, so no other test class gets that reset. There is also a third throttle nobody resets: butterknife's DebouncingOnClickListener has a static enabled flag. It turns that flag off on a click and turns it back on through a post to the main looper. If a test ends before that post runs, the next test probably starts with the flag still false, and its first butterknife click is ignored.

I want all three resets in use(), because every server-backed test already calls it before tapping anything. That is one shared spot, and no test has to remember a separate helper. So I set DebouncingOnClickListener.enabled to true, put ClickUtils.lastTime back to -1000, and clear AntiShake.LAST, and I wrap any ReflectiveOperationException in an IllegalStateException. A renamed field then fails loudly instead of leaving a test flaky. MineTabTest's setUp then drops its own copy of the reset, along with the imports it no longer needs. A test should show that a butterknife-bound click and a throttled click both fire on the first tap, even after an earlier test that tapped.